Three problems show up when product requests overlap or when Keepa offer history is parsed. When a new lookup starts before an earlier one answers, the earlier response can shut down the newer lookup's immediate executor and cut it short. The lowest new FBM landed price is stored without the Keepa timestamp it belongs to. And the FBM history parsing skips groups, so history points go missing. All three should be fixed so overlapping lookups run to completion and the FBM data is complete.

In the Keepa callback, the code shuts down and nulls the shared `executorService` field whenever it is non-null. Because that field is reassigned each time `launchTheExecutors` runs, a slow response from an earlier launch kills whatever executor the newest launch created. I will record the executor each launch creates in a local that the callback closes over, assigned right after `launchTheExecutors` returns. The callback then shuts down only when the field is still that same instance (reference equality). Nulling the field unconditionally would be wrong for the same reason. One edge case is a response that arrives before the local is assigned: the check then fails and nothing is released. That is probably harmless, since the call is asynchronous. The comment about `scheduledExecutorService` stays true, because the callback still does not touch it.

In the FBM offer parsing, `setLowestNewFbmLandedPrice` is called but the matching timestamp is never set, so I will add `setLowestNewFbmKeepaTimestamp(currentTimestamp)` next to it. The history loop reads triples of timestamp, price and shipping. Right now the "checking, adding, and restarting" block sits inside the block that picks up the shipping value, so it only runs on those iterations. I will close that block earlier so the check runs on every iteration, before `position++`. Tests should cover a stale response that leaves the newer executor running, and a CSV with several triples where every group is added and the timestamp is set.